The continuation classes for our suspend functions, including the one for ActivateConnectCodeUseCase.activate, are built on a home-grown Continuation2 base, with their own suspension marker and their own Result wrapper. They should work with the standard Kotlin coroutine machinery instead, so they can interoperate with real Kotlin continuations. They should keep the current behaviour: the suspension marker passes through unchanged and any finished value is wrapped.

ProcessContinuation currently extends Continuation2 and takes a Continuation2 completion. When it is resumed, it calls owner.activate(null, null, this). It returns the value unchanged if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, which is imported from a bare `intrinsics` package. Any other value is wrapped with `new Result(res)` from a bare `result` package. None of these types are the Kotlin runtime's, so a kotlin.coroutines.Continuation cannot be passed as completion. The suspended check also compares against a different singleton than real Kotlin code returns. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The check will use kotlin.coroutines.intrinsics.CoroutineSingletons.

For wrapping, I won't construct kotlin.Result directly, because it is an inline class and its constructor isn't meant to be called from Java. Instead I'll go through app.coroutines.Results.box. The fields (label, owner, result, the saved text) stay the same. The same edit is needed in the sibling continuations: Read, Scan, Handler, Write, Flush, Close, and the DeepLinkResolver one. Callers that pass Continuation2 probably need updating too, which still needs a look. A test should pin down two things: a suspended return comes back as the identical COROUTINE_SUSPENDED object, and a completed value comes back boxed via Results.box.